Decoded output has two problems. Text inside composite components ("subelement") does not reach downstream handlers. Events also skip the loop hierarchy filter and go to whatever handler it held when the decoder was built, so changing that handler later has no effect. Component text should arrive intact, and events should follow the current chain.

Today the constructor of DecodingFilter stores loopHierarchyFilter.getContentHandler() as delegate. Events are therefore sent straight to that handler, bypassing the loop hierarchy filter's own processing. A handler set on that filter after construction is ignored, which the existing comment admits. I will make the delegate the loop hierarchy filter itself. Then every event goes through it, and it forwards to whatever its content handler is at that moment. I keep the null check: if delegate is null, characters go through super.

Separately, endElement only passes accumulated text on for "element". Buffered text for a "subelement" is probably never passed on. I will emit it as characters before the subelement's end tag, unchanged, and then clear text so it cannot leak into the enclosing element. A subelement with null text emits nothing.

Tests should check three things. A component's text appears, untrimmed, just before its end event. No characters appear for an empty component. A handler assigned to the loop hierarchy filter after the decoder is built still receives the events.